Composable call sites in the playlist and settings UI pass arguments with redundant casts, such as casting a value already typed as a Composer back to Composer. This clutter makes restart lambdas and dialog code harder to read. Remove the needless casts without changing any behaviour.

In InfoRowRestart, case 0 calls PlaylistUi.InfoRow with `(androidx.compose.runtime.Composer) composer`. The default branch already hands `composer` to SettingsScreens.InfoRow with no cast. So the variable probably already has the Composer type, and the cast does nothing. The same pattern shows up across TextInputDialogRestart, TrackMenuRestarter, DialogContent and PlayerLambda. A few other call sites and readers also re-cast values whose types are already known: a Function1 or Function0 argument, and the `metaRefreshing` and `toastMessage` getValue results.

My plan is to drop only those identity casts and leave everything else in each call alone. The `updateChangedFlags(this.changed | 1)` expression and the literal flags like 6 and 48 stay exactly as they are. I will keep the casts that really narrow a type, such as `(JyPalette) target` and `(Modifier) track`, because those fields are typed more broadly. Nothing should behave differently afterwards. The check is that the project compiles cleanly and that the existing UI and recomposition tests still pass.